Several test classes each carry their own copy of the check on a run result file: run lines tagged [01], [02] and so on, then a [--] summary line whose first value must be the mean of the runs. The copies have drifted apart. Some skip the [--] check and some fix the run count at ten. The check should live in one shared place, take the number of runs, and be applied the same way everywhere.

Right now the parsing lives in many places. AlreViaTest has checkResout and VelreRelTest has checkR1. GarleRioTest has meanOf. SydeRexTest, BraveVexTest, PriteNixTest and BelleNiaTest inline the same loop. Each one reads the lines, checks that the count is runs + 1, matches the [NN] prefixes, adds up the value before the first "|", and compares it with the summary value to within 1e-9. They do not all agree. SydeRexTest never checks the [--] prefix. PriteNixTest and BelleNiaTest fold it into the final assertTrue. checkResout hardcodes 10 runs, while MILprueba needs 20.

Programs already holds the shared helpers for running the mains, so that is where I'll put one static method. It takes the result file's Path and the number of runs, always asserts the [--] prefix, and returns the mean. Tests that also need the lines, like the MILprueba one, can read the file again. GarleRioTest adds its own four-field summary check on top of the shared method. That keeps the shared contract small. The method needs the Files, Path and assertEquals imports. With the method in place, every caller should reject a file with a missing or wrong summary line, the wrong line count, or a misnumbered run line.